Many composable lambdas that draw buttons, dialog actions and form text read a field from AppColors (or AppTheme) into a local variable before each text or icon call, and then never use it. In the button content switch this happens in nearly every branch. These dead reads make the branches harder to scan, imply a dependency on AppColors that the drawing doesn't have, and add compiler or IDE warnings. I want them gone from these call sites, with every button, label and icon drawing exactly as it does now: same text, same ThemeColors colors, same sizes and call arguments.

Today many active branches in ButtonContent follow the same shape. It checks composer.R on the changed bits, calls U and breaks if that fails, and otherwise does `int stableN = AppColors.stable;` before calling t7.b, AppContext.Icon or EmojiTextKt.EmojiText. The colors come entirely from ThemeColors.current(), so accent, secondaryText, primary, highlight and danger are looked up there. The stable, stable2 … stable15 locals are written and never read. The other screens do the same with AppColors.version, AppColors.marker, AppColors.flags and AppTheme.stable, sometimes inside both arms of an if/else that picks a tint.

I think these reads are leftovers of a stability or version marker that the color lookup once depended on. Now that colors come from ThemeColors.current() directly, nothing here needs them. The need is simply readability and honesty about dependencies. Someone maintaining these long switch statements should see the composer check, the color lookup and the draw call, and nothing that looks significant but isn't.

The fix is to delete the local declarations and nothing else. I could replace them with something like a ThemeColors read to keep a "touch the theme" step, but the color expressions already call ThemeColors.current() inline, so that would only add noise. I could also delete the AppColors fields themselves. Before doing that I need to check whether any other code still reads stable, version, marker or flags. That is a separate decision, and I'm leaving the fields alone for now.

One edge case needs a look. A static field read can trigger class initialization. If AppColors or AppTheme has a static initializer with side effects, then dropping the first read in a given path could move when that initialization runs. I should check whether these fields are plain constants or are set up in a static block. If they are compile-time constants, the read never touched the class at runtime and removing it changes nothing. I also need to keep the code layout intact. The comments explaining the mask values (131066 versus 131070, 65530 versus 65534) and the case cross-references stay where they are, right above the calls they describe. None of the argument lists, including the trailing 6, 0, 131066 and 3078, 0, 131058 triples, should change.

The same cleanup has to go through the sibling files too. That means RadioScreen, MemberListItem, GroupDialogButtons, ChatActionLambda, WalletContent, DialogButtonContent and the remaining call sites with the same pattern. Doing it in one sweep keeps the code consistent. In MemberListItem and ChatActionLambda the if/else that picks iconColor or tint must keep both arms, with only the dead line dropped from each. In WalletContent both the AppTheme and AppColors reads go.

For tests, the important point is that output stays identical. A composition test over ButtonContent's cases should assert the rendered label for each index, such as "Guardar", "Cancelar", "‹ Listas", "  Compartir" and "🎟 Ver entrada". Where practical it should also check that icons still appear before their labels, and that the colors match the expected ThemeColors entries. It should cover both the skipped path, where R returns false and U is called, and the drawing path. A build with unused-variable warnings enabled should show these warnings gone.